The user-action codes that the shared global user-state view model carries are bare integers (0, 1, 2). The screens that post and observe them, such as the user tab header, settings and password change, all compare against these magic numbers. A reader has to guess what each number means, and it is easy to mismatch them. Each code should be identified by a readable name, with the same behaviour as today.

Today the User fragment observes getUserAction() and calls showInfo() when the value is 0, 1 or 2, and ignores any other value. SettingActivity finishes without its exit animation on 1 or 2, and its logout() posts 1. ChangePwdActivity finishes on 2 and its logout() posts 2. The meaning only lives in comments: 1 is a settings logout and 2 is a logout after a password change. The comment in User that I am rewriting does not say what 0 means, but 0 is probably login. I want named constants on GlobalViewModel: ACTION_LOGIN, ACTION_LOGOUT and ACTION_CHANGE_PWD. Every place that posts or checks a code should refer to them, rather than each screen keeping its own private constants. A shared owner keeps posters and observers in agreement.

The values must stay 0, 1 and 2 so that behaviour does not change. The comparisons I write against them, such as `ACTION_LOGIN == integer`, probably rely on unboxing the Integer, just as the old literal comparisons did. I also need to check where 0 is posted, since that poster probably needs the same renaming. While I'm doing this, the bare playState 3 in HeroBgActivity becomes VideoView.STATE_PLAYING. A test should confirm that the User header refreshes for all three actions and ignores other codes. It should also confirm that each logout still closes the right screens.